The driving-licence steps screen does not build, and so none of it can be used. The help button and the "being updated" tracking item should show their short message dialogs. The licence-condition screen should open inside the main content area of this screen. When the licence inquiry fails, with either the motor-specific error or the general one, the user should see the error message in the standard error sheet under the error title, and the loading indicator should go away. The Persian texts and the order of these steps should stay as they are.

Right now this fragment calls several things that do not line up with the rest of the code. Both help dialogs build ModelDialog with a msg argument, but the constructor probably names that field message, so I need to check ModelDialog. The nested condition screen is placed with fragmentTransaction.m(...) followed by .e(). What those names mean is unclear, so I will use the standard replace and commit on the child fragment manager. That keeps ConditionLicenseDrivingFragment tied to this fragment's lifecycle and places it in R.id.rvMain. The two catch blocks call showDialog on a bare root, which does not resolve inside this fragment, and they pass a FragmentManager and an ErrorModel.

In the utils package, showDialog now takes a ModelDialog and an EnumDialogOk listener, and showModelDialog just passes its arguments on to it. So the error path cannot keep borrowing that name. It needs the error-sheet helper that takes parentFragmentManager and an ErrorModel. I will import that helper, probably showError from the same utils package, and call it on binding.root, as the other calls in this fragment already do. I am not adding an overload of showDialog with the old shape. Two functions with the same name that open different kinds of dialog would be easy to mix up.

Behaviour stays the same otherwise. hideLoading() still runs only inside message?.let, so an exception with a null message still leaves the loader showing. That needs its own look rather than being folded into this fix. Other callers of the old showDialog(fragmentManager, ErrorModel) form probably need the same change, so I will search for them. A test should check three things. The condition fragment ends up in rvMain on the child manager. A MotorErrorResult or ErrorResult with a message shows an ErrorModel titled TITLE_ERROR that carries that message. The loader is hidden afterwards.